The tests for the ja-case order flow no longer match how the fill and payment screens behave. The happy-path test leaves the ID-card field empty, so it probably gets stopped before payment. The retry-after-unpaid case marks the first order number paid and expects it to succeed, but a fresh submission probably produces a new order. The "no address" test waits for any toast, which may fire before the screen has loaded. The tests should follow the real user flow and assert against the order actually paid.

Right now the fill test sets the send time and the month count on FillInfo_JaCaseActivity but never types into id_frag_fill_jabox_idcard. If the form requires an ID card, which seems likely, the flow stops before the total and confirm steps matter. I'll enter a well-formed 18-digit number right after the contact name appears, before picking the time, so everything later in the test is unchanged.

In the payment part, the first attempt is rejected because the order is unpaid, and the test then calls Billing.markPaid on that same orderNo and replays the old pay intent. A real user would press bt_order_confirm again, and each submission probably creates its own order. So I click confirm again, take the new PayOrder from the next started activity, mark that number paid, send the result, and assert server.isOrderPaid on that number. The checks that the confirm screen finishes and that myCases() then has two entries stay as they are. Asserting on the new number does not by itself show that the earlier rejection is tied to the old order and does not leak into the new one.

In the no-address test, waiting for ShadowToast's latest text to be non-null is fragile. Any toast counts, including one from loading, and it may fire before the layout is ready. That makes the later "请选择收货地址" assertion unreliable. Waiting until content_container is VISIBLE ties the wait to the screen having loaded. The only toast left to check is then the one caused by the click.